The demo deposit dialog enables Proceed for any all-digit amount, even numbers too large for an integer, which probably fails when the amount is later used. Also, after the server replies, the top-up step never runs before the dialog closes. Both should work.

The amount watcher treats any string that matches the digits-only regex as valid. It clears the error on `tilAmountDemoDialog` and calls `enableSubmit()`. The regex rejects signs and decimal points but not length, so something like "99999999999" passes even though it cannot become an Int. I'll keep the regex and also require `toIntOrNull()` to return non-null. That way overflowing input drops to the later branch, which probably shows an error and keeps Proceed off, instead of failing further along. Leading zeros such as "007" still parse and stay valid, and empty input still only disables Proceed.

In the response handler, the result goes through a try/catch, and then `dismissDialog()` runs no matter what. I'll call `sendTopUp()` after the catch and before dismissing, so it runs even when parsing the `TradingAccountWebSocketResponse` throws. This matches the existing "any response closes the dialog" rule. Tests should check that an overflowing amount leaves Proceed disabled, and that `sendTopUp()` fires once per response, parsed or not.